BitmapExtractor creates an ImageReader every time it sets up its drawing surface and then keeps no reference to it, so the reader is never closed. Repeated extractions or size changes therefore leak native buffers. The reader should live only as long as the surface it backs and be freed on release. Separately, errors caught during extraction should log something useful even when the exception carries no message.

Right now the setup path makes a local ImageReader with newInstance at mWidth by mHeight in RGBA_8888, passes its surface to a new InputSurface, and lets the local go out of scope. release() frees mInputSurface and drops mRenderer, but nothing ever calls close() on the reader. So each time the surface is rebuilt, for instance after a size change triggers release(), one reader's resources are orphaned. I'll keep the reader in a field, mImageReader, close it in release() and set it to null, and also close any leftover instance just before making a new one. That covers the case where the surface is null but a reader is somehow still around. I'm closing it in its own null check, outside the mInputSurface block, so it still gets freed even if the surface was already gone.

The catch block logs e.getMessage(). Log.e probably won't accept a null message, and getMessage() can return null, so I'll log String.valueOf(e), which gives the exception class and any message. A test should check that calling release() closes the reader and sets it to null, that a size change leaves exactly one live reader, and that a RuntimeException with a null message is logged without failing inside the handler.